The log lines that report upload results are cluttered. They cover the home and port uploads, the list upload's success flag, and the end of the file upload. Each one wraps a boolean in an explicit Boolean.valueOf before handing it to BA.ObjectToString. That wrapping adds nothing: the text that gets logged and the behaviour are both the same without it. I want these statements to read as plainly as the rest of the code, so it is easier to scan and maintain. The logged messages must not change.

Several resumable-sub states in this class log a boolean result. These are _erfolg after the home and port uploads, _suc before CallSubDelayed2 to Upload_liste_Fin, and _sucret before UploadFile_Fin. Each logs by concatenating BA.ObjectToString(Boolean.valueOf(x)) into the message. BA.ObjectToString takes an Object, so Java autoboxes a primitive boolean argument on its own. The explicit valueOf call is redundant noise. The same pattern is being cleaned up elsewhere in the project, for example the QSL-received filter log and the vorhanden log, so I want this class to match.

The fix is simply to pass the boolean directly. I thought about converting with a string concatenation of the raw boolean instead. Keeping BA.ObjectToString leaves the output formatting path exactly as it is, so the text reads true or false exactly as before. Autoboxing uses Boolean.valueOf under the hood, so this is not a change in behaviour. I leave the log tags such as "8106037270" and the message prefixes untouched. Log filtering or grepping probably relies on them.

_erfolg is assigned from (Boolean) result[0], which unboxes into the local. If result[0] were null, that line would already throw before the log runs, so removing valueOf does not add a new failure point. The CallSubDelayed2 calls already cast to Object and stay as they are. No other call sites need to change for this. A test, if any, should check that each of these log lines still produces the same message text for both true and false values.